The scroll-direction listener in FeedFragment is hard to read. Its lambda parameters are named `binding`, `i`, `i2`, `i3`, `i4`, which hides which value is the new vertical offset and which is the old one. The first name also shadows the fragment's `binding`. The parameters should say what they mean so the up/down check is easy to verify. Behaviour must not change.

On API 23 and above, FeedFragment sets an `OnScrollChangeListener` on `binding.recyclerFeed`. The lambda takes five parameters in the order view, scrollX, scrollY, oldScrollX, oldScrollY, but they are named `binding`, `i`, `i2`, `i3`, `i4`. The check `i2 > i4` sets `scrollDown = true` and `i2 < i4` sets it to false. That logic is correct, but a reader has to remember the callback's parameter order to see that it compares new and old Y. Calling the first parameter `binding` also shadows the fragment's binding inside the lambda, which invites a mistake if someone later reaches for a view through it.

I am renaming the parameters to `view`, `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY` and using `scrollY` and `oldScrollY` in both comparisons. This is a pure rename. The comparisons, the log messages, and how `scrollDown` is set stay exactly as they are. Replacing the unused parameters with underscores would also work, but full names record the callback's signature for the next reader. No other code needs to change. A test, if any, should confirm that scrolling down still sets `scrollDown` to true and scrolling up sets it to false.